The stacking stage's logic still uses the old, misleading names for shared state: animation slots, sprite sets, screen layout values, the game-flow selector and a few stage-controller calls. The rest of the project has moved to clearer names that say what each thing is, so this class is out of step. It is hard to read next to its neighbours and probably no longer compiles against them. Bring it in line with the current shared names, comments included, so that it builds and reads the same way as the other stages. Gameplay must not change at all.

Right now the stacking logic reaches into shared classes through names that no longer describe what they hold. It reads GameCanvas.seqStates[0][1] and checks its frame and status fields. It draws every block with GameCanvas.spriteSet and gates landing and fall steps on GameCanvas.actionState.status == 1. Every vertical bound is built from ScreenLayout.rowSpacing, and the speed cap is keyed on GameFlow.slotCursor == 4. A landed block triggers StageController.startAirborne(), the fall check looks at TowerLevel.blockLanded, and the render pass ends in StageController.drawCharacterLayer(). Nothing here computes anything wrong. The trouble is that the names point at the wrong meaning, and they have drifted from what the neighbouring classes now use.

The sibling classes show the convention I need to match. StageController switches on GameFlow.menuId. BattleController works with GameCanvas.gridAnims and their frameIndex. TowerLevel uses collided and the renamed StageController helpers. So the fix is to point every reference in this class at the current name. seqStates becomes gridAnims, frame becomes frameIndex and status becomes repeatCount. spriteSet becomes landSprites and actionState becomes bgAnim. rowSpacing becomes buttonRowOneY and slotCursor becomes categoryId. startAirborne becomes landCurrent, blockLanded becomes collided, and drawCharacterLayer becomes drawSceneAnimAlt. I could keep old aliases in the shared classes so this file keeps compiling unchanged. That would leave two names for one value and keep the misleading one alive, so I'll rename at the use sites instead.

The comments need the same care as the code, because they name these fields in prose. The initVertical note about sitting at two thirds of the row value, the speed comment that mentions the cap, and the bounce comment that gives the top and bottom bounds all have to say buttonRowOneY and categoryId. Otherwise they describe identifiers that no longer exist. The arithmetic around the names stays exactly as it is. That covers the 31 offset, the -100 and -50 bounce limits, the * 2 / 3 start height, the / 3 loop count with its 15-pixel step, the randomInt(5) * 10 spread, the == 4 category check, and the == 1 repeat tests.

The main edge case is a partial rename. If one of the repeatCount == 1 checks is missed in scrolling, landing, failure handling or dropBlock, that site would still name a field that no longer exists. Each landSprites draw passes its frame offset (0, 4, 12, 3, 7 plus blockStyle), and those offsets must come through untouched. The startSequence call at the end of update keeps its arguments 0, true, 1. I also need to confirm that landCurrent and drawSceneAnimAlt do what startAirborne and drawCharacterLayer did. If they are plain renames this is fine. If either does more, the round counter and landedCount reset around them deserve a second look.

The other classes are being updated alongside this one, so StageController, TowerLevel and GameCanvas probably already expose the new names. I still need to check that GameCanvas has landSprites and bgAnim, that ScreenLayout has buttonRowOneY, and that GameFlow has categoryId before relying on them. Any other stage that still uses the old names will need the same treatment.

For testing, the first bar is that the whole project builds. After that, the stacking stage should behave identically. The first three slots in round 0 should start level, and blocks should bounce between the same two bounds. Speed 3 should be capped to 2 only in category 4, and columns should draw down to the same bottom edge. Falling off at playerX <= 21 should still kill the player unless a landing or the miracle state blocks it. A short recorded run with a fixed random seed should look the same before and after.